The error-handling code for bookings, ticket cancellation and cancel history reads server error messages through bean getters with unclear numbered names, and each error bean seems to spell the same "error description" field differently. The flight search and fare rule screens do the same. This makes the code hard to read and easy to wire to the wrong field. I want every error bean to offer the description under one plain, consistent name, and every screen to read it that way. What users see should not change: the same message, picked with the same priority, in the same snackbar, dialog or text.

Today the booking list fragment handles three server calls: the booking list, the cancel history lookup and the ticket cancel. When a reply has no usable data, each one builds an `Error` string the same way. It reads the `ErrorResponse` error description through `get_$ErrorDescription72()` and falls back to an empty string. Then, if a `ResponseError` description is present through `get_$ErrorDescription181()`, that one overrides it. For the booking list, the string feeds the "not available" handling. For cancel history and ticket cancel, it goes to `showSnackbar(Error)`. The flight list, round trip, multi-city and booking review screens also use `get_$ErrorDescription133()` on the availability error and fare rule bean.

The numbered accessor names are unclear, and each error shape has its own. A reader cannot tell that 72, 181 and 133 all mean the same field, and a call site can easily pick the wrong one. I plan to give each error bean a plain `getErrorDescription()` accessor. Every call site then reads the description the same way. This is a rename of the read path, not a change in behaviour.

I could add a shared helper that takes a response and returns the chosen message, since the same three-step chain repeats in every fragment. But the response beans differ. Some have `getErrorResponse().getError()`, some `getResponseError().getError()`, the availability one has `getGetFlightAvailibilityResponse().getError()`, and the fare rule bean has `getErrorResponse().getErrorResponse()`. A common helper would need a shared type across those beans, which is a larger step. So I keep the existing conditionals and change only the accessor they call. The priority order stays exactly as it is: `ResponseError` wins over `ErrorResponse` here, and in the flight screens the availability error is checked first and overridden by the later two.

Some edge cases stay as they are. The redundant repeated `getError() != null` checks stay. They are harmless, and touching them would widen the change. `Error` is still set to "" when the `ErrorResponse` description is missing. That means the booking list path still never sees a null `Error`, as its comment notes. In the booking review screen, the two error shapes still each raise their own snackbar. The JSON mapping matters most. If the bean field that Gson or a similar mapper fills is renamed, its serialized name must still match the key the server sends. Otherwise every description will quietly come back null, and users will see empty messages. I need to check each bean's field annotation when I rename it.

Beyond this fragment, the error bean classes themselves need the new accessor, probably replacing the old one. The flight list, round trip, multi-city and booking review screens need the same call-site update. I will also search the project for any remaining `get_$ErrorDescription` calls so nothing still points at a getter that no longer exists.

A test should parse sample error replies for each response type and pin down three cases. With only an `ErrorResponse` description, that text is shown. With both present, the `ResponseError` text wins. With neither present, the message is the empty string. For the flight screens, the test should also confirm that an availability-only error still comes through. Above all, it should prove that the description still comes out of real server JSON after the rename.